When a payment channel of type "web" is selected, buying a product still creates the order and then runs the in-app billing flow, which is wrong for that channel. The channel's own pay page for that order should open in the app's web screen instead. Users need this to actually pay through a web channel.

Today PaymentFragment creates an order for the tapped product. If the order is null it dismisses the loading dialog and shows the create-order-failed message. Otherwise it always calls launchPurchaseFlow with the order's skuId and purchaseToken, whatever channel is selected. The order's token is its id, so I can build the pay page address from purchaseToken alone. I'll add a payUrl helper to H5Url next to the terms and privacy links, so the address format lives in one place. It is the base URL plus h5/pay.html with an order_id parameter. In PaymentFragment I'll branch on selectedChannel?.paymentType == "web". That branch dismisses the loading dialog and starts ExternalWebActivity with that URL. I don't route it through the billing wrapper, because that wrapper is built around Play's flow, and the web page settles the order on the server.

In PaymentTest I'll add a test that picks "Card (web)", waits for its check mark, and taps "500 coins". It should pin down four things. The web activity opens. Exactly one order exists, with channel "web". The ExternalWebFragment's webView last loaded the expected pay URL. The user's coins stay at 0, because nothing is credited until the page pays.